The void miner code is hard to read because of unclear names and a confusing bit-setting expression. Examples are single-letter loop counters, misspellings such as "memeory", placeholder parameters like "something", and a `setBit` branch that ORs in a shifted zero. Cleaning these up should make the code easier to maintain without changing any behaviour.

In `createAllFromPacket`, the count read from the buffer sits in `i` and the loop index in `ii`, which reads backwards. I'll call them `count` and `i`. In `setBit`, the false branch returns `input | (0 << position)`. That is always just `input`, so I'll return `input` directly. The existing comment already says a false value never clears a bit, and keeping that behaviour matters because callers may rely on it. I'm deliberately not turning this into a real set-or-clear, since that would change what gets encoded.

The other files need the same kind of care. In the lambdas, `vlid` becomes `did` or `fid` to match the key type. `memeoryProgram` and `proga` get spelled out. `naniteSettings` becomes `nanoriteSettings` to match the "nanorite" key, so the comment apologising for the mismatch can go. The renderer's `something` is a UV repeat factor, so it becomes `uvScale`. None of this should change bytes or output. A round-trip test of packet drop lists and of bit flags, covering both true and false values, would confirm that.